Creating a GameSprite loads its image strip from the jar every time. Sprites are made while the race is painted, so the same files are reread again and again during drawing. That wastes time and memory on a phone. Each strip should be read only once and then reused.

Right now the GameSprite constructor calls Image.createImage(imagePath) on every construction and turns an IOException into a RuntimeException naming the path. The task explains why this hurts: sprites get created during the race's paint, so each repaint probably pulls the same strip out of the jar again. My fix is a static Hashtable keyed by imagePath that holds the loaded Image. The constructor looks there first, and only on a miss does it load and store. A miss that fails still throws the same RuntimeException and caches nothing. I chose Hashtable because it is what MIDP offers, and its synchronization does no harm here.

I cache the whole strip, not the cut-out frame, because the frame cutting for MicroEmulator's collision still runs per sprite after this point. I need to check that the code after the load never changes the strip image itself, since the cached strip is now shared. Immutable images from createImage should be fine. The cache is never cleared, which is acceptable as long as the set of strip paths is small and fixed. A test should check that two sprites built from the same path get the same strip instance, and that a bad path still throws.